When the film category list contains a null entry, the selected filters are sent under the wrong category names. The header view gives no row to null categories, so its row indices drift from list positions. Filters should pair each row with its non-null category.

Right now getFilmList walks categories by index i and looks up categoryMap.get(i), which treats the map key as a list position. The CategoryHeadView that fills categoryMap assigns rows only to non-null categories, though, so its keys count non-null entries. For [A, null, B] with {1: x}, the loop pairs key 1 with the null element and skips it, so B's filter is silently dropped. Whenever a null comes before a real category, every later selection shifts onto the wrong name or vanishes.

The fix is to keep a second counter, row, inside the same loop. It goes up only when the element is non-null, and the lookup uses row instead of i. Null elements simply skip the lookup. I don't want to filter the list beforehand because the loop already checks for null and a counter is the least invasive change. The Javadoc has to describe the new keying. A test should check that [A, null, B] with {1: x} sends only B.name=x.key, and that a missing key still sends nothing for that category.